The My Day repository contract returns untyped flows and insists on a non-null myDayId. Because of that, a routine that has no My Day entry yet can't be marked complete. Callers should also get typed results (a My Day response for fetching, a generic result for updating) without having to cast.

Right now MyDayRepository declares fetchList and updateMyDayItem as returning Flow<*>, and it requires myDayId: String. The implementation and the data source don't match that. MyDayRepositoryImpl takes nullable startDate, endDate, routineId and routineDay, and returns Flow<ResultOf<*>>. MyDayDataSourceImpl returns Flow<Any?>. So the layers disagree. More importantly, the contract forbids the one null that really happens: a routine with no My Day entry yet has no myDayId. I'm tightening the contract to Flow<ResultOf<MyDayResponse>> for fetchList and Flow<ResultOf<Any>> for the update. Only myDayId becomes nullable. The dates, routineId and routineDay stay non-null; the request body treats routineId and routineDay as required.

RemoteMyDayDataSource, MyDayRepositoryImpl, MyDayDataSourceImpl and the update DTO all need matching signatures. The switch to response.toFlow() should probably also be checked against its extension. The use cases and view models that call this probably drop their casts, and that still needs a look. A test should check that a null myDayId reaches the request DTO unchanged, and that fetchList emits a typed MyDayResponse.